The view binding classes, including ActivityDiamondRuleBinding and the other list-screen bindings, implement an interface and call a lookup helper whose names (f5.a_2, wh.a_2.i) say nothing about what they do. This makes the binding code hard to read and maintain. The bindings should use the standard AndroidX ViewBinding contract and a clearly named child-view lookup. Their behaviour must not change.

Right now ActivityDiamondRuleBinding implements f5.a_2, and its bind method finds diamondRuleRecyclerView and topBarLayout through wh.a_2.i(id, rootView). Inside the missingId block, each null result breaks out, which leaves id set to the first missing child. The top bar comes back as a plain View and goes to TopBarDarkBinding.bind. The names of the interface and the helper are unclear. The pattern is clearly view-binding boilerplate, so I'm switching the class to androidx.viewbinding.ViewBinding. I'm also routing the lookups through a descriptive ViewBindings.findChildViewById in app.util2, which takes the same (id, rootView) argument order.

I'm doing this across every binding that shares the pattern: PurchaseHistoryBinding2, ChaoTxHelpBinding2, ListBinding, DebugSttCreateBinding, CertificatesBinding and others. I'm not patching a single file, so that no class is left on the old names. I still need to confirm that the renamed helper keeps the old semantics, meaning it returns null for an absent id instead of throwing, and that callers which depend on the interface's getRoot still compile. A test should bind a layout with a missing child and check that the exception names the first id that was looked up, the list before the top bar.